The download list cannot tell which server brushes are already on the device, so already-downloaded admin brushes still show up as not downloaded. The list needs to know which admin brushes exist locally, so that it can mark each server item correctly.

The database helper can delete a brush by id. Nothing in it lets the download list ask which admin-provided brushes it already holds. Admin brushes are the rows in the brushes table with brush_is_admin equal to 1. Their brush_name is what the list compares with each server item's client code. So I need a read-only query that returns those names. I'm choosing a plain list of strings over full brush objects because the caller only does a membership check. Loading whole rows would be wasted work.

I'll query readableDatabase with a "brush_is_admin = ?" selection and "1" as the argument, and close the cursor with use. A null brush_name is skipped so the list never holds nulls. No admin rows gives an empty list, never null. The download-list caller still has to be wired to this, and that needs a look. A test should insert admin and non-admin brushes, including one with a null name, and check that only the non-null admin names come back.